The DAO method that reads a per-type configuration setting, with a fallback default, is named `updateItem`. It only reads and never updates anything. Every caller therefore looks like it is writing settings: the transaction list adapter, the load runnable, the finalizer and the DateUtils2 helpers. The method should carry a name that says it returns a config value for a code and type, so readers are not misled.

In `TypeConfigurationDao`, `updateItem(code, typeId, defaultValue)` runs a SELECT of COALESCE(MIN(value), ?) on type_configuration_mapping for the given code and type_id. An unset setting comes back as the default. The abstract declaration lives in `ItemDao3`. In this adapter it is called four times. Two calls pick ALLOW_NEGATIVE_COMPUTED (default 1) or ALLOW_NEGATIVE_INPUT (default 0), depending on `isComputed`. The other two feed DECIMAL_PLACE_NUM and ALLOW_DECIMAL into `TransactionQuantityView`. The name suggests a write, which makes these call sites confusing to read.

My plan is a plain rename to `getConfigValue`. I keep the same signature, the same defaults and the same `== 1` comparisons, so behaviour does not change. I considered adding a new method and keeping `updateItem` as a deprecated alias, but that would leave the misleading name in place. A full rename is easy because the compiler flags every caller. The abstract method in `ItemDao3` and the override in `TypeConfigurationDao` change together. The callers to update are `TransactionLoadRunnable`, `InventoryFinalizer` and the three boolean helpers in `DateUtils2`. I still need to search for any other callers. A test should check two things. First, an unset code returns the passed default, for example 1 for ALLOW_NEGATIVE_COMPUTED and 0 for the others. Second, a stored value is returned unchanged.